The mapper providers, such as SubjectMapperProvider, implement an interface with the unclear name b.a.b_2 and expose a method named c(). This makes the providers hard to read and inconsistent with the standard factory contract. They should implement dagger.internal.Factory and expose get(), so callers and the dependency graph can use them in the usual way.

SubjectMapperProvider is a stateless singleton. getInstance() returns the shared INSTANCE, typed as b.a.b_2<SubjectMapper>. The override c() just delegates to create(), which builds a fresh SubjectMapper on each call. The interface name and the method name say nothing about their role. That role is the ordinary factory contract, so I want the class to implement dagger.internal.Factory and rename c() to get(). The return type of getInstance() changes to match. The body of the override stays a single call to create(), so every call still returns a new instance. I also update the class comment so it names get() instead of c().

The same pattern appears in the other mapper providers and in SchedulerProviderFactory, and I change them all the same way so nothing still relies on b.a.b_2. Any remaining caller of c() still needs a look, because it will no longer compile. A test should check two things: getInstance() returns the same object each time, and repeated get() calls return distinct SubjectMapper instances.